The trip-details collector in TransitCollector no longer lines up with the trip-detail response it reads from. It still asks stops and trips for fields such as id, name, platform, description, headsign and operatorName, and it imports defaultColor from app.util. The screen needs to build its stop and trip models from the fields the response actually carries, so trip details show again.

Today TransitCollector builds each StopUiModel from stop.id, stop.name, stop.quay.platform and stop.description. It builds the Trip from stops.last().headsign and trip.operatorName. Those names belong to an older response shape. The TripDetailStop, TripData2 and Route types in app.transit3 expose other fields, and I import defaultColor from app.ui.compose3 rather than app.util. A companion set of extension properties already maps many of the old names onto the new fields: stopId, arrival, departure, status and stopType on TripDetailStop, status and id on TripData2, and mode, color, shortName and lineId on Route. So those reads can stay as they are. The remaining ones have no such alias, and I point them straight at the response fields. The stop slots get gtfsStopId, quayCode, quay.town and stopSideCode. The trip slots get operationDate from the last stop and tripHeadsign.

I prefer direct reads over adding more aliases, because each of these is used only here. I also pass ArrayList(stopModels) into the final model. That gives it its own list rather than the mapped one, and the receiving constructor probably wants an ArrayList. A test should check that each StopUiModel slot carries the intended response field. It should check that skipped stops and canceled trips still set the skipped and canceled flags. It should also check that the current stop still resolves to stopModels[currentIndex].